On the receipt result screen, the image animation lands at the wrong size when the image is too wide for the screen and has to be shrunk. Also, if the observers are set up again, command and image handlers can fire twice. The scaled result should fit the screen width, and each event should be handled once.

In setupViewModelObservers, vm.command and vm.imgData are observed with viewLifecycleOwner. If setup runs again for the same view lifecycle, a second observer is attached, and navigation commands or image updates get handled more than once. Clearing any observers for viewLifecycleOwner on both LiveData before re-observing keeps exactly one of each. Removing only this owner's observers, not all of them, leaves any other observers alone.

In the width-overflow branch, newEndScale is a correction factor that brings newWidth down to the root width minus sev_margin_default. The code then sets endScale to that factor alone, which throws away the scale already worked out. It should be multiplied into endScale, and startScale set to the combined value so both match. A test should pin down that a wide image ends at the available width while keeping its aspect ratio, and that calling setup twice gives one PopNav handling, not two.